SubscriptionUtil no longer compiles. The code that shows toasts for a successful subscribe or unsubscribe, and the code that fills in the "subscription failed" dialog text, reads the application context as a property on AppInstance. That property access no longer matches how AppInstance exposes the app. Fix these call sites so the subscription feedback messages build and show as before.

SubscriptionUtil reaches the Application through the Kotlin property syntax `AppInstance.app` in several places. It passes it as the context to `ToastUtil.toast` for the `sub_success` and `unsub_success` messages: once in the `hasSub in 0..9` branch, once in the `hasSub <= maxSub` branch, and once in the unsubscribe branch. It also calls `getString(R.string.sub_too_more)` on it for `tvDialogContent` in the over-subscribe dialog. The app now has to be obtained through an accessor, `AppInstance.getApp()`. The property form probably only works if AppInstance exposes `app` as a Kotlin property, or as a Java getter named `getApp`. Since no other file changes with this one, I'll assume `getApp()` already exists and is the intended entry point, and I'll call it explicitly.

The fix is a plain swap at each of these call sites. The branching on `hasSub`, `maxSub` and `hasSub % 10`, the string resources, and the dialog title "订阅失败" all stay the same. I could cache the context in a local variable, but a direct call keeps the change minimal and matches how the rest of the codebase probably calls it. Other files that still use `AppInstance.app` need a look. A test should confirm that subscribe, unsubscribe and the over-limit dialog still show the same text.